The stage kanban screen reorders items on drag through a move helper that lives in an in-house adapter package, while the library the screen already uses offers the same operation. Drag-reordering should go through the library's standard utility so the duplicate in-house helper can be dropped.

Right now the drag callback in DortaNexScreen, once the move is allowed, calls ItemMoveNotifier.onMove(items, from, to) from app.adapter2, and then reads items.adapterItems filtered to StageKanbanItem. FastAdapter already ships DragDropUtil.onMove with the same shape: an item adapter plus from and to positions. I'm switching to the library call instead of keeping or extending the local helper. That leaves one fewer custom piece to maintain, and it keeps the move consistent with how FastAdapter handles it. I'll still check that DragDropUtil.onMove accepts the exact adapter type held by items.

The guard stays as it is. The move runs only when the check passes, and the comments about the spacer bound being 0 before the first emission and -1 without a spacer still apply. I still need to search for other callers of ItemMoveNotifier before deleting app.adapter2. A test should drag a stage card between positions and confirm the order of StageKanbanItem afterwards, and confirm that a drop below the spacer is still rejected.